The top-level screens (Home, Groups, Activity, You) have no way to move between them. A user on home cannot reach the activity feed except by a direct route. A bottom tab bar is wanted under those four screens, so each is one tap away. The feed test should reach Activity the way a user does.

Right now FeedJobTest jumps straight to the feed with navController.navigate("activity"). That proves the feed renders, but nothing in the UI leads there. MainActivity only shows the nav host inside its composition. I will add a tab bar that MainActivity shows right after the nav host. It renders only when the current route is one of home, groups, activity or you, and each tab navigates with popUpTo("home") and launchSingleTop. That way tapping tabs repeatedly does not stack copies of a screen, and back from any tab lands on home. I am not giving each screen its own bar, because one bar in the activity keeps the set of top-level routes in one place.

The test should then start from "home", idle the looper, tap the text "Activity" and carry on with the same checks. Those checks are the "Offline, saved here" status, the "Today" label and the filters. This pins down that the tab is visible on home and actually opens the feed. The header comment should mention the Activity tab.